The other apps grid adapter has fallen out of step with the shared pieces it relies on, which were reworked alongside moving the screen into its own fragment. It still uses the old view holder binding hook, expects a non-null app from the cell view model's click callback, and calls the destroyed-context check in its old form. The grid should keep binding cells, forwarding taps and clearing images on recycle as before.

Right now onBindViewHolder builds an OtherAppVM, registers the adapter as its listener, sets the app and calls holder.setViewModel. OtherAppBindingHolder overrides setViewModel to assign binding.viewModel. onAppClick takes a non-null Startup.Station.App and forwards it to the adapter's listener. On recycle the holder clears the Glide image unless context.isContextDestroyed() reports the context is gone. The base view holder hook is probably now named bindViewModel, the same name the new OtherAppsFragment uses for its view model. OtherAppVM.Listener probably now hands over a nullable app, and the destroyed check is probably a plain function that takes the context. All three still need confirming in the project.

I rename the call and the override, keeping the super call so the base holder still does its part. For the click, the adapter's own listener still wants a non-null app. Forcing the value with !! would crash on a cell that has no app, so I forward only when the app is present and drop a null tap without a word. The Glide guard keeps its meaning: skip clearing when the context is destroyed, because Glide.with throws then. A test should check three things: a non-null tap reaches the listener, a null tap does not, and recycling with a destroyed activity does not throw.